The change-email screen no longer builds. Its view helpers, error handlers and threading extensions are now shared from a common extensions package with updated names and parameters, but this controller still points at the old locations and signatures. The API error response also now exposes its error code as a plain property. The screen should compile against the shared helpers and behave as before: inflate its layout, move on after a successful change, and show the "unavailable email" message with the attempted address.

Today ChangeEmailController imports backgroundThenMain, handleApiErrorCustomMessageString, handleError, runOnBackground, runOnMain and inflate2 from br.com.bramelor.extensions. It inflates view_change_email with inflate2. On failure it compares exception.response.getErrorMessage() with ApiErrorType.UNAVAILABLE_EMAIL. In that case it formats R.string.unavailable_email with emailStr and passes the result to handleApiErrorCustomMessageString with showDialog = true. Every other failure goes to the generic handleError. The helpers now live under app.extensions, and the inflater there is simply inflate. ApiErrorResponse is a data class whose errorMessage is a nullable ApiErrorType property, so the getter call has to become a property read.

The fix is a mechanical port, the same one CheckNewPhoneController needs. I switch the imports to app.extensions, call container.inflate(R.layout.view_change_email) and read exception.response.errorMessage. I don't keep a local alias or wrapper for the old names. Doing that would split the codebase across two sets of helpers. The fiddly part is handleApiErrorCustomMessageString, which probably no longer takes showDialog and takes showChat instead. I still need to check what showChat does in the shared helper, so that passing true keeps the intended presentation and doesn't silently add or drop a chat action. CheckNewPhoneController has a similar rename, from onGoBack to onAccept.

The null-message edge case stays as it is. If the format string is blank, message is null and the helper falls back to its own text. Because errorMessage is nullable, an unknown code never matches UNAVAILABLE_EMAIL and goes to handleError. A test should pin down three things. An ApiErrorNew carrying UNAVAILABLE_EMAIL reaches the custom-message handler with the formatted address. Any other error reaches handleError. On success, coordinator.goToEmailChange receives the new email.